In the guest access list, rows are recycled, and some state from a previous entry carries over into the next one. If one access has a custom status colour and the next has none, the next row keeps the old colour instead of the layout's normal colour. The custom exit places from a previous access also stay visible on a row that should not show them. In addition, a layout without a photo view crashes when the data is bound. Each row should show only what its own access data says, whatever was bound to it before.

Right now setData sets the status text colour only when access.colorStatus is non-empty, and it does nothing otherwise. Because holders are reused, a row that once showed a coloured status keeps that colour for every later access that has no colour. I need the colour the layout set before anything overrode it. Hardcoding a colour would ignore the XML and any theme, so I'll take status.getTextColors() once in the constructor, right after finding the view, and keep that ColorStateList in a field. In the else branch I restore it. Capturing it there, before any binding, means I get the real default and not a colour left over from an earlier bind.

Places have the same problem. In the branch that hides the entry and exit buttons, createCustomExitsPlaces fills parentPlacesLayout, but the other path never clears it. I'll add an else that calls parentPlacesLayout.removeAllViews(), so an access without that configuration shows no stale place views. I still need to check whether createCustomExitsPlaces clears the layout itself before adding views. If it does not, repeated binds in that branch could stack duplicates, and that would be a separate issue.

Separately, the comment above says the photo and progress views are optional, and the code around them is null-checked. But imageView.setOnClickListener runs with no guard, so a layout without photoImage throws a NullPointerException. I'll guard that call with the same null check. Tests should bind a holder with a coloured status and then with an empty one, and assert the original text colours come back. They should also rebind from a places configuration to one without it and assert parentPlacesLayout has no children, and bind a layout that lacks the photo view without a crash.